Call sites in SharedUtils rely on helpers whose names are single letters or opaque, such as ee_2.P, ee_2.J and se_2.q. Reading the coroutine context-switch path or the multimedia screen means looking up each helper to learn what it does. The helpers should carry descriptive names that say what they do, so that these call sites read clearly and further work in this code is less error-prone. Behaviour must not change.

In the context-switching helper, when the new context is the same as the old one, or when only thread-context elements differ, the block runs through ee_2.P. When the result is COROUTINE_SUSPENDED, ee_2.J is called on the continuation. Per its doc comment, P starts the block in the caller's thread, with the receiver and the coroutine as its continuation. J is a suspension debug probe that records nothing. The multimedia composable passes the context and a MultimediaEffect to se_2.q. The names tell a reader nothing. Other helper classes are getting descriptive names in the same effort, so these should follow.

Neither an extension-function wrapper nor a local alias is needed. I rename the helpers in place: ee_2.P becomes startUndispatched and ee_2.J becomes probeCoroutineSuspended. For se_2.q I pick withActivity, to sit beside findActivity. What q actually does with the context and the effect still needs checking, so the name fits. The try/finally around i0_2.c and i0_2.a must stay as it is. Every other caller of the renamed methods has to be updated, or the build breaks. A test should check that undispatched start still returns the block's result unchanged. It should also check that the thread-context value is restored even when the block throws.